The generated state serializers in this Java file still import CompositeEncoder, Encoder and GeneratedSerializer from the kotlinx.serialization packages. The project's own encoder and serializer interfaces live in other packages, so the imports need to point there. Until they do, these serializers do not line up with the rest of the serialization layer.

This class imports CompositeEncoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The project keeps its own versions of these types under the encoding and serializer packages. The sibling serializer file is moving to those same packages, so this one has to match or the two disagree about which interface they implement. The decoding side is different. CompositeDecoder and Decoder stay in kotlinx.serialization.encoding, and LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay in kotlinx.serialization.internal. I am changing only the three encoder and serializer imports.

I am not rewriting the class on top of the kotlinx KSerializer API, which is what the new FrequencyUnitSerializer does. Repointing the imports keeps the change small. I still need to check whether the class body compiles against the project's Encoder, CompositeEncoder and GeneratedSerializer, in particular the method signatures and how childSerializers is typed. A round-trip test should encode a state object and decode it again, with the FrequencyStat field written through FrequencyUnitSerializer.